The date picker in the shared dtpkr2 package is being replaced by one built on the framework picker. The header's date listener still takes the old dialog type in its callback, so it no longer fits the new picker. Picking a date from the header has to keep updating and requerying the list.

HeaderDateSetListener.onDateSet takes a DatePickDialog and folds the picked year, month and day into header.currentTimeMillis through DateUtils2.mergeDateTime. It passes -1 for hour and minute, so the time of day is kept, and the list is requeried before the dialog closes. The new DatePickerDialog is a DialogFragment that hands its answers to a DatePickerCallback whose onDateSet receives a DatePickerDialog. The old parameter type therefore no longer overrides anything. The fix is to change the parameter to DatePickerDialog and leave the body alone.

I still need to check the implements clause at the top of the class so that it names the new callback interface. I also need to check whoever creates the header picker so that it uses DatePickerDialog.newInstance. The callback's months are 0-based, which matches what mergeDateTime is given now. Cancel and clear fall back to the interface's empty defaults. A test should pin down that picking a date through the header updates currentTimeMillis, keeps the hour and minute, and refreshes the list.